The PDF list screen's view model still sits on the older second base class, while other screens, such as the special filter screen, use the shared base view model. It checks and records its loading state, reaches its screen, binds requests to the lifecycle and reports errors in its own way. I want it on the shared base so that paging, the "no more pages" signal and failures behave as they do elsewhere, and requests stay tied to the attached screen's lifecycle. The first load, refresh, load-more and reload behaviour must stay the same.

Today `PdfListViewModel` extends `BaseViewModel2`. `loadPage` returns early unless `canLoad()` passes, stores the mode in `loadMode`, and sets `loadMode = 4` with an empty `MvvmErrorBean` on `errorLiveData` when a load-more reaches `totalPages`. It then calls `PdfPageLoader.loadPage` through `api`, binds the call with `(activity!! as PdfListActivity).scopeProvider`, and sends failures to `showError(1, throwable)`. None of these names exist on `BaseViewModel`, so the move has to change each one, not just the superclass.

`BaseViewModel` now has what I need. It has `api`, which `initApi` fills in when the object is built. It has `state` for the mode, with the same meaning: 1 first load, 2 refresh, 3 more, 4 no more. `canRequest()` passes only while a view is attached, and `getOwner()` returns that view. So `canLoad`/`loadMode` become `canRequest`/`state`, `activity` becomes `getOwner()`, and `showError` becomes what is probably the base's `handleError`, still reporting under index 1. For the lifecycle binding I follow `SpecialFilterViewModel`, which now binds with `bindAutoDispose()` on its activity. That means `PdfListActivity` also needs a typed `bindAutoDispose<ResponseBody>()`, which I still have to check or add. I cast the loader's result to `Observable<ResponseBody>` so the converter's type lines up. The return type of `loadPage` is unclear to me and still needs a look.

There is a change in behaviour: the gate now depends on whether a view is attached, so the activity must attach before its first `loadPage`. The paging branches and the request parameters stay as they are. A test should check four things. `state` equals the mode passed in. No request is made while no screen is attached. Mode 3 at or past `totalPages` sets `state` to 4, posts to `errorLiveData`, and makes no call. A failed request goes through the error handler with index 1.